The generated navigation direction classes for the rewards store, such as ActionRewardStoreToRewardDetail and ActionRewardStoreToRewardRedeem, implement an interface with the unclear name e1_2 and expose their action id through a method called a(). Because of this they cannot be passed to AndroidX Navigation as ordinary NavDirections objects, and code that reads the id has to use an unreadable name. These classes should be real NavDirections whose action id is read through getActionId(). Their equality, hashing and string output should stay as they are. Sibling direction classes need the same treatment so navigation behaves the same way everywhere.

Right now both nested classes in RewardsStoreFragmentDirections implement o1.e1_2 and override a(), which returns a fixed id from ResourceIds. One returns action_nav_reward_store_to_nav_reward_detail and the other returns action_nav_reward_store_to_nav_reward_redeem. The same a() is used inside the classes. equals compares a() with that.a(), hashCode folds it in as the last term, and toString prints it as actionId. So the id is part of object identity as well as being what the navigator consumes.

The underlying problem is the contract. NavController.navigate accepts androidx.navigation.NavDirections, and that interface names its id accessor getActionId(). A class that only satisfies e1_2 cannot go into that API, and it is unclear what e1_2 even stands for. The cleanest fix is to make each class implement NavDirections directly and rename a() to getActionId() everywhere it appears. One alternative is to keep a() and add a getActionId() that delegates to it. That would leave two names for one value and keep the dependency on o1, so I prefer a straight rename.

NavDirections also requires an accessor for the argument Bundle. I still need to check that each class's existing bundle-building method is named and typed to satisfy that interface. If it is not, the classes won't compile against NavDirections, and that method has to be aligned too. The import of o1.e1_2 goes away entirely, since nothing in the file needs it after the switch.

Behaviour should not move. getActionId() returns the exact ResourceIds constants that a() returned, so equals, hashCode (31 * result + id) and the toString text produce the same values as before. The null handling of getRedeemable() and getFlowSource() inside equals and hashCode is untouched. The worked-example comments in hashCode still write the term as a(). They are only documentation, but I may tidy them. The same rename is needed in the sibling directions classes: OffersToOfferDetailDirections, RewardRedeemFragmentDirections and CheckInFragmentDirections. Any caller that invokes a() on these objects, or that types them as e1_2, probably needs updating as well. I'll search the project for those uses.

A test should pin the following down:
- getActionId() on each class returns its specific ResourceIds value.
- Two instances built with equal redeemable and flowSource values are equal and share a hashCode.
- Instances that differ only in those arguments are not equal.
- toString still starts with "ActionNavRewardStoreToNavRewardDetail(actionId=" or "ActionNavRewardStoreToNavRewardRedeem(actionId=", followed by the id.

A compile-level check that each instance can be assigned to a NavDirections variable confirms the new contract.